The view binding classes, including LicensePlateScreenBinding, depend on an interface and a lookup helper from the `a5` package, `a_2` and `b_2.a`. The names tell a reader nothing, and they tie the bindings to a package nobody should be coding against. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings and work with tooling and code that expects that contract. Behaviour must stay the same: the same views, the same ids, the same failure when an id is missing.

Right now LicensePlateScreenBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up five views in order: the three MaterialButtons, the message TextView and the LicensePlateViewV2. If any lookup returns null, it breaks out to the error path. The lookups and the interface are only reached through these unclear names. As far as the call sites show, `b_2.a` plays the same role as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I still need to check that `b_2.a` does nothing beyond finding a child by id.

Instead of keeping the `a5` types behind wrappers or aliases, I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap each call one for one. A wrapper would keep the opaque names alive, while the direct AndroidX types are what generated bindings normally use. I'm leaving everything else alone: the ids, the order of checks, the casts, and the `break missingId` flow. The error path after the block stays as it is. That keeps which id gets reported when several views are missing. The `getRoot` override should still satisfy `ViewBinding`, since both interfaces expose the root view, but I'll confirm its return type compiles against the new interface.

This is not just one file. LicensePlateFormBinding, TwoButtonToolbarBinding, ActivityQuickPaymentBinding, NotificationSettingsBinding and probably other bindings use the same pair, some with fully qualified names. I'll convert them the same way, and the module needs the viewbinding dependency on its classpath. After that, I'll search for any leftover reference to `a5.a_2` or `a5.b_2`. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails on the first missing id, as it does now.